The hidden-layer base class behind the notification modal bottom sheet is written in names nobody can follow: its superclass, the interface it implements, its field types, and the lifecycle overrides all carry short, unclear identifiers. Reviewing how this sheet attaches, checks for retained-fragment misuse, and gets injected means guessing which callback is which. I want the class to read in the vocabulary of the fragment lifecycle and the dependency-injection library it actually uses, with the same attach, injection and context behaviour, matching the sibling sheet and fragment bases being cleaned up alongside it.

Today NotificationModalSheetBase extends com.google.android.material.bottomsheet.c_2 and implements Kg.c_2. It holds a volatile Hg.e_2 componentManager, a Hg.h_2.a_2 componentContext, a componentLock, and two flags. L(Activity) checks through Ci.U_2.j that either no wrapper exists yet or Hg.e_2.b on the old wrapper equals the incoming activity, then initializes the context and, if not yet injected, casts c() to NotificationModalInjector and injects the instance cast to NotificationModalDialogFragment. M(Context) does the same minus the activity check. U wraps the inflater, c delegates to p().c(), d builds a factory through Gg.a_2.b, p lazily creates the manager under double-checked locking, and w returns the context.

The problem is purely legibility, but it is real: from the comments and shapes it is clear that L and M are the two attach callbacks, U is the layout-inflater hook, d the default view-model factory, p the component-manager accessor, c the generated-component accessor and w getContext. The utility calls line up with the injection library's fragment component manager, its context-wrapper factory, its activity lookup, its precondition check, its default view-model factory helper and its getContext-fix flag. I rename each to the name its role implies, so the class reads as a standard injected bottom-sheet fragment. The field componentContext becomes a plain ContextWrapper, and wrappers are produced through FragmentComponentManager.createContextWrapper rather than by constructing the unclear wrapper type directly.

One spot is more than a rename. The legacy attach sets Z_3 = true, which per its comment only marks the superclass callback as called. I replace it with super.onAttach(activity). That satisfies the same called-super bookkeeping, but it also runs whatever the superclass does in that callback, so the behaviour is probably slightly broader than before; the superclass chain should get a look to confirm nothing there conflicts with the check that follows. I prefer the real super call over keeping a raw field write because a field write depends on knowing internal layout and breaks silently if the superclass changes.

The ordering details must survive. The local componentContext in onAttach(Activity) shadows the field and is read before initializeComponentContext, so the retention check compares against the previous attach's wrapper, or null on the first. The injected flag is set before inject is called, so re-entrant or repeated attaches skip injection. initializeComponentContext still runs only while componentContext is null. getContext still yields null when super has no context and the fix flag is off. The double-checked lock in componentManager stays as is, with the volatile field publishing the result.

This is one of several bases with the same pattern: CommunicationHubSheetBase, CommunicationHubFragmentBase and CameraRulesFragmentBase get the same treatment, so I keep the names and structure identical across them. Callers of the old short method names elsewhere, such as anything invoking p() or c() directly, probably need updating too and should be searched for.

A test should pin down that injection happens exactly once whether the activity or context attach arrives first or both arrive; that attaching a second time with a different activity fails with the "onAttach called multiple times with different Context!" message while the same activity passes; that the inflater returned is cloned around a wrapper for this fragment; that componentManager returns the same instance across threads; and that a subclass other than NotificationModalDialogFragment still fails the cast on attach.